The injection factories use a home-grown marker interface and null-check helper, spread inconsistently across the di, inject and injection packages. AnalyticsParamsFactory should follow the same standard Dagger factory and precondition conventions as its sibling factories, so the whole family is uniform and builds against one set of types.

AnalyticsParamsFactory is an abstract class implementing inject.DiModule. Its only member is a static provideClient that forwards the auth holder, profile controller, network type resolver, memory info provider and headers provider to appModule2.provideHeaderProvider. It then passes the result through inject.NullChecks.checkNotNull. The sibling factories rely on the same pattern but name it under different packages, which is the inconsistency I want to remove. I move the class to dagger.internal.Factory and the null check to a Preconditions helper. Provider behaviour stays the same: the same delegate, the same arguments and a non-null guarantee. Because the class is abstract and never instantiated, implementing the raw Factory type probably needs no get() here. I keep the fully qualified names this file already uses instead of adding imports.

One point needs a look. This file, ChannelCatalogFactory and VotingUseCaseFactory call inject.Preconditions, while the files that use imports pull in dagger.internal.Preconditions. I need to confirm that inject.Preconditions resolves and has the same checkNotNull semantics. Any remaining references to DiModule or NullChecks elsewhere also need updating. A test should check that provideClient returns exactly what provideHeaderProvider produces and that a null from it is rejected.